The farm calendar query does not agree with itself. The presenter calls its filters paging and content, the contract calls them crop, stage and extra, and the model calls them city, crop ids and times. So values can reach the task service in the wrong positions. All layers should name the same six filters in the same order the query needs.

Right now each layer forwards six strings by position, but each layer names them differently. The presenter's farmCalendar takes type, time, province, pager, pagesSize and content. It hands them to the model unchanged. The model reads them as city, province, cropTypeId, sourceTypeId, sourceTime and targetTime. So the presenter's type lands in city, its time lands in province, and so on. It then passes them to agriTask in that order. Nothing checks them, so the mislabelling goes unnoticed until the server returns the wrong tasks. The fix is one shared meaning: province, time, name, type, area, sowingMethod. The presenter, both interface methods and the model should all use that order, and the model should call agriTask in the same order. Whether agriTask's own parameter order matches still needs a look.

I could wrap the filters in a request object. I'll keep plain strings instead, since the rest of the contract uses them, including loadProvinceByTypeAndTime and farmCalendarVoice, which I leave alone. Null or empty values keep passing through untouched. Every view that calls farmCalendar on the presenter probably passes paging values today and must be rewritten to pass the new filters. A test should use a mocked model and check that the presenter forwards all six arguments in the same order. It should also check that the model hands them to agriTask in that order.